The ranking and payment screen reads the frame's key state, the drawing Graphics, the font and the index helpers from a separate holder class. That holder is not the game canvas or its base. The engine state should live in the base class that the game canvas extends, and every screen, this one included, should reach it there. With one clear home for key state and drawing, readers don't have to track two parallel classes. The screen must behave exactly as before: the same scrolling, soft-key handling, scrollbar and marquee text.

Right now this screen reads everything shared from `CanvasState`. That covers `currentKey` for scrolling the rank list and `savedKey` for the soft keys and confirm. It also covers `graphics` for the scrollbar, clip and marquee drawing, `font.stringWidth` for wrapping the marquee, and `nextIndex`/`prevIndex` for moving `scrollOffset`. None of it is owned by the canvas class. The game canvas in this package now extends an abstract engine base in `app.game`, and that base declares the same static members: `savedKey`, `currentKey`, `graphics`, `font`, `volume`, and the index and random helpers. So the screens should name that base instead of the old holder.

I could reach the statics through `GameCanvas`, since they are inherited, and this file already uses `GameCanvas.fillTiled` and `GameCanvas.drawOutlinedText`. That would tie the engine state to a class in the Bluetooth package and blur where the fields are declared. Naming the declaring class keeps the dependency on `app.game` and reads the same everywhere. I could also keep the old holder as a thin forwarder. But that leaves two names for one set of fields, and they could drift apart. Switching every reference is cleaner.

In this file the work is mechanical. I change the import, then every access in `drawRankList`, the pay-mode key switch, `paintText`, `drawScrollText`, the check-rank-failed branch, the inline rank table with `rows_ba = 10`, and the upload and result branches. No logic changes. The key codes stay as they are: 56 and -2 scroll down, 50 and -1 scroll up, -6 and -7 are the soft keys. The scroll guards stay too: `scrollOffset + visibleRows < rows.length` going down and `scrollOffset > 0` going up. The thumb arithmetic stays, `(scrollOffset * scrollbarH) / rows.length` and `(visibleRows * scrollbarH) / rows.length`, as do the colours. The marquee still steps `scrollX` by -3 and wraps to 240 once it goes past `-font.stringWidth(scrollText)`.

The risk is semantic, not textual. The new base must hold the key state with the same per-frame meaning. Its documentation says `savedKey` is the key pressed since the previous frame and 0 otherwise, and `currentKey` is the pressed key, or the held key once it repeats. That matches how this screen uses them: one-shot actions on `savedKey`, repeated scrolling on `currentKey`. `graphics` is described as the screen or the landscape buffer while a board draws, so these pages still draw on whatever the frame set up.

Other screens need the same switch. `LoadingScreen` moves `fillScreen`, `graphics`, `savedKey` and `volume` across, and its sound prompt also reads the game's level field under its new name `musicLevel`. I still need to search the whole project for any remaining reference to the old holder before deleting it. I also need to check that `nextIndex` and `prevIndex` keep the same signature `(int, int, boolean)`, so the calls compile unchanged.

For tests, the first check is that the project builds with no leftover references. Then I pin the behaviour. In the rank list, pressing 56 or -2 advances `scrollOffset` only while rows remain below the visible window, and 50 or -1 never takes it below 0. The scrollbar only appears when `visibleRows < rows.length`. A -7 in `paintText` clears `textBreaks` and `textShown`. The marquee wraps back to x 240 after it has scrolled fully off the left edge. Each soft-key branch on the result pages still calls the same host method, for example `enterPlayScene` on -7 in the upload states.